The presenter behind the answering room screen is still called QuestionDetailsPresenter2, and a room list click listener is called RoomItemClickListener2. The "2" suffixes do not say what these classes are for. They make the answering room feature hard to find and confusing to read next to the question details callbacks. The classes should carry names that match the screen and view they serve, so the code reads consistently. Behaviour must not change: loading, error toasts and failure reporting should work exactly as they do now.

QuestionDetailsCallback holds a QuestionDetailsPresenter2 and a tailId. On success it gets the presenter's view through the static accessor access$getMProxyView$p and hands the bean to it, throwing if the bean is null. On error it shows the server message if one is present, and otherwise falls back to R.string.err_get_data. It then dismisses loading and calls getDataFail with refresh true only when tailId is 0. The presenter already extends MvpPresenter<AnsweringRoomView> and implements AnsweringRoomPresenterApi, so its name is the only thing out of step. I am renaming the class to AnsweringRoomPresenter, not adding a new presenter that wraps the old one, because a second presenter would leave two names for the same role.

The rename touches every reference. That covers this callback's field, constructor parameter and accessor calls, and QuestionReplyCallback in the same way. AnsweringRoomActivity also changes: its BaseMvpActivity type argument and the return type and constructor call of loadPresenter. Other places that construct these callbacks or name the presenter probably need the same edit, so I'll search the project for the old name. While touching the constructor I am also giving its parameters real names, presenter and tailId, in place of the unclear generated ones. The separate listener rename to QaExistRoomItemClickListener follows the same idea and needs only its factory updated.

Nothing in the logic should move. The order of dismissLoading before getDataFail stays, and so do the tailId == 0 check and the reply callback's always-false refresh flag. A test should pin down that an empty error message shows the generic string, that a non-empty one is shown as is, and that getDataFail gets true only for a tailId of 0.